The home grid test checks which functions appear on the home screen and that tapping one opens the right screen. It does not check editing. On the function-editing screen opened from "更多功能", a user can drag a function from after "更多功能" to before it. That function should then appear on the home grid, and the one that was seventh should drop off. This must hold when the user returns to the home screen and again on the next launch. The test should cover this path so a regression in it is caught.

The existing test launches the main activity, waits until "ALL_RESOURCE_KEYS" in the prefs contains "firestockIndexFunnel", and launches main again. It then reads the labels of the home grid and taps "[钻石组合]" to check the combination intent. It never touches the editing screen. I want to extend this same test rather than add a new one, because it already has the user's functions loaded, and loading them is the slow part.

To return to the same home activity after editing, I need its controller, not just the activity from launchMain().get(). So I keep the ActivityController and later call pause().resume() on it. I tap the last grid cell, which is probably "更多功能". I build MTHomeModelFunctionActivity from the resulting intent and read the gv_functions grid. First I pin the starting state: positions 7 to 9 are "更多功能", "筹码龙虎", "私募龙虎", and the home grid lacks "私募龙虎". Then I drag from index 9 to index 1 and assert the full new order. Here "私募龙虎" sits second, and "钻石组合" now falls after "更多功能". That means the grid reorders around the marker rather than swapping two cells.

After finishing the editing activity and resuming the controller, the home refresh may be asynchronous. So I use runUntil with a timeout of 20 rather than asserting at once. It checks for the first seven items plus "更多功能". Finally a fresh launchMain must show the same list, which pins that the order is saved and not just kept in memory. I need assertFalse imported, and I still need to check that drag and labels helpers work on GridView children as I use them.